The dp-to-px and theme-color helpers now live on AttrUtils in com.brilatia.aegon.utils, but this download button and several other views still call them through ViewUtils. These call sites need to move to AttrUtils so the helpers are reached from one place and old references don't linger.

The download button builds a gradient progress drawable whose cornerRadius comes from ViewUtils.contextDpToPx(context, 100f). The radius is deliberately large so the ends are pill-shaped. The conversion itself is right. Only the owning class is out of date. The same helper and getThemeColor are called through ViewUtils in adapters, push views, a guide helper, a card and another download button. So this is a project-wide rename, not a local fix. I switch the import and each call to AttrUtils and leave the arguments alone, so the 100f radius and the gradient setup stay as they are. I'm not adding a forwarding alias on ViewUtils, because keeping two names for one helper is what this move is meant to end.

The other call sites change the same way. Before I finish, I still need to search the project for any leftover ViewUtils.contextDpToPx or getThemeColor references. A compile check is the main test. Beyond that, a quick render check should confirm the button's corner radius and progress colors look the same as before.